The style fields `padding` and `shadowColor` are misnamed. Screens store packed alignment and text bits like 0x01010100 in `padding`, and put the selected or focused item colour in `shadowColor`. Anyone reading the screen setup code is misled about what these values do. The fields should carry names that match their purpose, and every screen should use the corrected names consistently.

Every screen builds its labels, lists and inputs by filling in a style object. The value written to `padding` is never a spacing amount. It is a packed bit word such as 0x00010000, 0x01010100, 0x1030100, or 0x100 combined with 0x80000 or 0x40000. The comment next to the AvatarScreen bank labels ties those last two bits to alignment, so the word is really a set of text layout flags. `shadowColor` is set alongside `highlightColor` and `foregroundColor` on lists, and alongside `foregroundColor` on the name input, and it looks like the colour used for the selected entry rather than a drop shadow. In this screen the name input gets red (0xFFFF0000) in that field. I am renaming the two fields to `textFlags` and `selectedColor` and keeping every value as it is, so nothing should render differently.

This is a rename of fields on the shared style class, so every assignment across the screens has to change in the same step or the build breaks. That includes LeaderboardMenu, HelpMenuScreen, TableListScreen, TableSelectScreen, TournamentMenu, AvatarScreen and this SearchScreen. The renderer code that reads these fields probably needs the same rename, and I still have to check it. Adding alias fields would leave two names for one meaning, so I am not doing that. No new behaviour needs a test. A compile, plus a visual check that titles stay centred and list selections keep their colour, should be enough.